Opening a patrol-shop item crashes with a NullPointerException when its image data has a store, device and channel but no model_id. Such items should open normally and fall through to the non-time-range playback path instead of taking the app down.

The outer guard in PatrolShopUtls already checks that store_id, device_id and channel_id on bean.imagebean are non-empty. It does not check model_id, yet the inner branch calls bean.imagebean.model_id.trim() before comparing it to "29". When the backend leaves model_id out, that trim call throws. The null checks on bean and imagebean just before it are redundant with the outer guard, but they are harmless.

I could flip the comparison to "29".equals(model_id), but then trim would be lost, and a value padded with whitespace would no longer match. I could also use TextUtils.isEmpty for consistency, but a plain null check before trim is the smallest change and keeps the current behaviour for every non-null value. A null model_id then simply skips the model-29 range-playback branch. A test should cover three cases: a null model_id does not crash and skips that branch, " 29 " still matches, and other ids are unaffected.